Our coroutine helper `onActive` reads like a lifecycle or event callback. Its real job is to run a block only while the coroutine is still active. That misleads readers at every call site. Please rename it everywhere so the name says what it does, with no change in behavior.

The extension in `com.naver.android.techfinlib.extension` is used after the work finishes. In TechFinApi it wraps the `callback.onResult` calls in the flow `collect` and after `sendAccountInfo`. In several view models it wraps `completeAction` after a `runCatching` block or inside an `inProgress` block. Its purpose is a guard: deliver the result only if the coroutine has not been cancelled. The name `onActive` suggests a listener that fires when something becomes active, which is not what happens. I'm choosing `runIfActive` because it reads as a conditional run, in the same way as Kotlin's `run`. I'd rather do a plain rename than inline `if (isActive)` checks, because the helper keeps every call site uniform.

The function's definition changes along with every import and call site. That includes TechFinApi, TelecomVerificationViewModel, LoanRrnVerificationViewModel, AuthSessionViewModel, CreditRrnVerificationViewModel and probably others I still need to grep for. The behavior should stay identical, so any existing tests only need the new name. A test worth having checks that the block is skipped once the scope is cancelled and runs while it is active.